The live library's REST gateway hands out one client per backend service, but it has no way to reach the contests service or the broadcast/streamer metadata service. The data layer needs both to build a contests repository, so the gateway should provide them.

TmgApi is the gateway interface. It exposes one accessor per service, such as levelsApi() and inventoryApi(), and DefaultTmgApi implements them, mostly with retrofit.create. A contests repository is being wired into the data component. It needs a contest client, and it needs the metadata client so it can look up the signed-in user's view of a streamer's broadcast. Neither is reachable through TmgApi today. I'm adding contestsApi() and metadataApi() to the interface, in the same style as the existing accessors, and importing TmgContestApi and TmgMetadataApi.

The two clients differ. The contest client is a plain Retrofit interface. TmgMetadataApi is a class that wraps the user API and an internal Retrofit interface, and it keeps per-user and per-broadcast caches. The implementation should therefore hold one lazily created instance, so every caller shares those caches; a fresh instance per call would not. I'll document metadataApi() as scoped to the signed-in user. Any other implementers or fakes of TmgApi will need both methods, and that still needs a look.

A test should check that repeated metadataApi() calls return the same instance.